Clean up redundant casts and index-based lookups across the activities and the results adapter. The code casts results of findViewById and list elements needlessly, re-looks-up views already held in variables, and tracks loop counters by hand. This clutters the code and draws lint warnings.

In MapActivity the direction TextView comes from findViewById with an explicit TextView cast. The marker title casts the first element of record.getPeople() to RegistrarRecord before calling getReg_last_name. With a current compile SDK, findViewById is generic and infers the target type, so that cast is redundant. ResultActivity's loop declares each element of getPeople() as a RegistrarRecord, which suggests the list is typed, and then the second cast is redundant too. I should confirm that getPeople() returns ArrayList<RegistrarRecord> before dropping the cast. Otherwise the call would not compile.

I am not changing behaviour. The comment still holds: the list must be non-empty and its first entry a RegistrarRecord. The same tidy-up belongs in the other places. That means the findViewById casts in ResultActivity and MainActivity. It also means reusing the search Switch variable in MainActivity, and using the enhanced-for variable in the adapter and in the middle-name loop. There is no new logic, so a build plus a quick run of search, results and map screens is enough.